Starting an activity from an intent in the Robolectric tests is written out twice: once inline in the Start walk and once as a helper in LaunchTest, which MainActivityTest also borrows. I want one shared way to open a screen, owned by the start-up walk, so the copies cannot drift apart.

Today Start.start resolves the intent's component class name with Class.forName, casts it to an Activity class and builds it with Robolectric.buildActivity(...).setup(). LaunchTest has its own static open(Intent) that does exactly the same thing, and MainActivityTest reaches into LaunchTest.open to open the privacy screen. So the way a screen is started lives in two places, and one unrelated test class depends on another's helper. The start-up walk in Start is the natural owner, because it mirrors what Android does with the launch intent. I'll move open into Start as a package-visible static, keeping the unchecked-cast suppression on it. The loop then logs activity.getClass().getSimpleName() in place of the local class it no longer holds.

LaunchTest then drops its copy and calls Start.open for both the splash and each survey step. MainActivityTest switches to Start.open as well. I should check that nothing else still calls LaunchTest.open. Behaviour does not change, so the existing tests are the check. LaunchTest should still see the splash class come up from the launch intent and each started survey screen open. MainActivityTest should still find privacy_text holding the privacy string.